The profile test covers display name, gender and dark mode, but it never touches the profile photo, so nothing catches a regression in how a picked photo gets uploaded, displayed or removed. The test should pick an image while editing the profile and save it. It should then check that the server stores a JPEG made from that image and that the header shows the decoded photo, including after navigating away and back. Removing the photo should clear it on the server and take it off the screen. Today a broken photo flow would ship unnoticed.

Right now ProfileTest edits the display name to "Asha", sets gender, toggles dark mode, leaves through the wallet and comes back to Profile, where it checks that "Asha", "Man" and "On" are still there. The photo path never runs. Yet the photo flow is probably the riskiest part of the screen. The app reads a user-picked URI, re-encodes it as JPEG, uploads it, then decodes the stored copy for the header. Any of those steps can break quietly.

I want to answer the document picker the way ChatTest already does. The test helper file now has a shared pickImage extension that writes a small PNG and replies to the last started activity with RESULT_OK. ChatTest's inline shadowOf code moves into that helper, so in the profile test I just click "Choose photo", call rule.pickImage(), and wait for "Change photo" to confirm the editor saw the pick. After Save I ask the server what it holds. BotApi.profilePhoto for the current FirebaseAuth user is called inside runBlocking. I cast the result to ProfilePhotoResult.Image and assert that the first two bytes are 0xFF 0xD8, the JPEG start marker. Checking those two bytes proves the app re-encoded the PNG without tying the test to the encoder's exact output. Then I wait up to 5 seconds for a node with content description "Profile photo", which shows the decode actually finished. A placeholder alone would not pass that check.

The photo also has to survive the trip through the wallet and back to Profile, so photoShown runs again next to the kept-values loop. For removal I open Edit profile, click "Remove photo", save, wait for "Display name" to go away, and assert that the server returns ProfilePhotoResult.Removed. I also assert that no "Profile photo" node exists. That last check has to come after the server check, so the UI has had a chance to settle.

One catch is that decoding bitmaps off the main thread under Robolectric can abort the JVM. A decode on Dispatchers.IO can make the first native NIO buffer use, which fails with "JniConstants: Class not found". So TestServer's init now creates a 1×1 bitmap and copies its pixels to an IntBuffer on the main thread, before the activity starts. That warm-up lets the profile test and ChatTest's new "Attached photo" wait both decode safely.